WebAdPresenter's touch handling is full of redundant casts. It casts the result of Optionals.mapOrElse to Boolean in both onSingleTapUp and onTouch, which clutters the code and hides what the types are. Clean these up so the code reads naturally, with the tap and touch behaviour unchanged.

Today both handlers call Optionals.mapOrElse on the web view and cast the result with (Boolean) before returning it as a primitive boolean. In onSingleTapUp the mapper sets setOpenUrlExternal(true) and yields Boolean.TRUE, with Boolean.FALSE as the fallback. In onTouch the mapper calls dispatchTouch, with Boolean.TRUE as the fallback, so a missing web view still counts as a consumed touch. The cast only makes sense if mapOrElse was once seen as returning Object. The same clean-up elsewhere, such as the typed ThrowingFunction<String, URI> in OmidUtils and the dropped Mapper casts, suggests the generic signatures are now meant to be trusted. Probably mapOrElse infers Boolean from the fallback and the mapper, so the cast adds nothing.

I drop the casts and leave auto-unboxing to do the work. I keep the mapper bodies and the fallback values exactly as they are. Both mappers and both fallbacks produce non-null Booleans, so unboxing cannot throw. If the code still compiles, that confirms the inference. A test should pin down three things: a single tap returns true and arms external opening when a web view exists, a single tap returns false when none exists, and onTouch returns true without a web view.